The watch history screen test only checks that recorded titles appear. Its delete flow is a key loop that prints texts and focus and asserts nothing. A regression in deleting one record or clearing them all through the MENU tip would go unnoticed. The test should drive those keys and assert the outcome: one title disappears, and after clearing, the empty-history message shows.

Today historyListsAndDeletes seeds two Content records, "山河长歌" and "大河纪行", and jumps to OPEN_HISTORY. It asserts that "一周内" and both titles are listed. After that it presses RIGHT, MENU, OK, MENU, RIGHT, OK, and for each key it only prints host.texts() and the focused view via AppHost.describe. That was useful for finding the key path, but it checks nothing, so the delete behaviour the test name promises is not covered. I'm turning that same sequence into assertions and renaming the test to historyListsAndDeletesByKeys to say what it drives.

The first three keys move from the tabs to the first record, open the delete tip and confirm "delete this one". After them I assert that "大河纪行" is still listed and "山河长歌" is gone. That pins down that only the focused record is removed. The next three keys open the tip again, move to the "all" option and confirm. Then the screen should show "暂无观看记录". These checks use host.texts() directly, not host.until. That probably holds only if the list updates synchronously after OK, so I'd switch to until if it proves flaky. I also update the class comment to mention MENU deletion.